The AUS geocoding code throws exceptions with bare numeric error codes such as 2304 and 2306. Readers cannot tell what a code means without looking it up, and the values can drift out of step with the shared definitions. Each throw site should refer to its code by a meaningful name.

In AUS_AddressGeocoder, when the handler produces no parse, the code logs the "err_Parser_no_parse" message at debug level and then throws MMGeneralGeocoderException(2304). The number says nothing by itself. The factory code has the same problem: it throws GeocodableAddressCreationException and FatalDataAccessException with 2306 when the data manager fails to initialize. I want these codes to come from one central class, MMExceptionCodes, so they are defined once. That also makes it easy to grep for where each code is raised. For 2304 I'll use ERROR_NO_PARSE_RESULT, and for 2306 I'll use ERROR_GAC_DATA_MANAGER_INIT_FAILED.

This must not change behaviour. Each constant has to hold exactly the old value, because callers and resource lookups probably key on the number. I still need to check that MMExceptionCodes defines these values and that no other literal uses of 2304 or 2306 remain. A test should confirm that an unparseable address still produces an exception carrying code 2304.